On devices set to a locale that uses a comma as the decimal separator, the UB31 configuration screen fills its numeric fields (input zero/full, output zero/full, setpoint, deadband) with values like "1,250" instead of "1.250". These values should always show a dot decimal separator, so editing and saving the configuration behaves the same in every locale. Separately, the broadcast receiver that handles data updates compares the intent action in a way that is not dependable, so some updates may be ignored. It should recognize the action reliably.

Right now each of the six edit boxes (inputZeroBox, inputFullBox, outputZeroBox, outputFullBox, setpointBox, deadbandBox) is filled from String.format with Locale.getDefault() and "%.3f". In locales such as German or French this puts a comma in the text. The code that later reads these boxes back is probably a Float or Double parse, which accepts only a dot, so a round trip would fail or store the wrong value. I still need to check that read path. Formatting with Locale.US gives a fixed dot separator and no grouping at three decimals, which matches what a locale-independent parser expects. I could instead keep the default locale and parse with a NumberFormat, but then every reader of these fields, and probably the device protocol, would have to learn about the locale. Fixing the display format here is the smaller, self-contained change. The label strings such as " V" do not change.

In dataReceiver.onReceive, the check intent.getAction()=="com.galtatec.intent.DATAUPDATE" compares references, not contents. It only works when the action string happens to be the same interned instance, which is not certain for an Intent that comes through a broadcast. I will switch to a content comparison with the literal on the left, so a null action just returns false instead of throwing. The rest of the handler, starting with removing timeoutRunnable and reading the "VALUE" extra, stays as it is.

A test should set a comma-decimal default locale, load the fragment with known values, and check that each box shows, for example, "1.250". It should also check that saving parses back the same number. For the receiver, a test should send a DATAUPDATE broadcast built from a new String and confirm it is handled, and send an intent with no action and confirm nothing crashes.